Several end-to-end tests start the app from the start, sign in a member, fill the bag with some SKUs and open the cart screen. Each one spells out the same launch, log-in, cart setup and stop-in-finally steps. The cart points-redemption test is one of them. The repetition hides what each test checks, and it makes it easy to forget the cleanup. I want this shared setup and teardown written once, so each test holds only its own steps.

The cart points test builds a `RunningApp` with `fromTheStart = true` and, inside a try block, calls `logIn()`, `cartWith("AUR-001")` and `open(R.id.cart_graph)`. It then runs its own assertions and calls `app.stop()` in `finally`. The installment test in the payment tests repeats the same pattern with "DUN-001". I'm adding a companion helper on `RunningApp`, `memberBagFromTheStart(rule, vararg skus, job)`, which does that sequence and then runs `job` with `RunningApp` as the receiver. With the receiver, the body reads naturally as `awaitText(...)`, `toggleBeside(...)` and `backend.api` without the `app.` prefix. A vararg keeps tests that need several SKUs open. I'm putting it on the companion rather than making a test-class base method because both test classes already depend on `RunningApp` and pass their own rule.

The helper still has to call `stop()` in `finally`, so a failing assertion or timeout inside `job` still tears down the controller and backend. The points test keeps its behaviour. It waits for the redeem title, toggles the discount, and polls `ViewCartUseCase` until `pointDiscount` is greater than 0.0. That condition is what the test still pins down.